The new-letter notifier no longer matches the helper APIs it relies on. Its log calls use an older builder style on `LogMessage` that is inconsistent with the rest of the app. It parses the cached sent date with a call that does not clearly say which format it expects. Its notification setup is a chain of single-letter builder calls that nobody can read or check. I want the notifier to compile against the current APIs and read clearly, while behaving as it does today: same log text, same error detail, same date handling, and the same single replaceable notification.

`checkNewLetters` starts tracking with a `LogMessage` built via `with(" - run")`. On a query failure it reports the exception and ends tracking with `with(new ErrorDetail("error", exception))`. That one overloaded `with` stands in for both the message text and the details. Other callers across the app use `withMessage`, `withText`, `message`, `withDetail`, `withError` and `detail` for the same things. `LogMessage` exposes `setMessage` and `setDetails`, so I am moving this file to those two setters, as the other callers are moving too. That is better than keeping a loose alias per call site. The message text and the "error" detail key stay exactly as they are.

The sent date comes from the `epost_cache_letter_sent_date` column and goes through `formatter.parse`. Elsewhere, letters are written with `DateFormatter.formatIso`, so reading them back should probably use the matching ISO parse, `parseIso`. I still need to confirm it accepts exactly the strings the store writes. The comment about a missing column making `getColumnIndex` return -1 still applies, and I am not changing that behaviour.

The notification chain calls `b(-1).a(true).a(title).b(text).a(icon).a(intent)` and then `b()`. Why these names exist is unclear, and overloaded single letters hide which setter receives which argument. I am mapping them to `setDefaults(-1)`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. The mapping is by argument type and position. The string resources, the drawable, request code 0 and notification id 0 stay unchanged. A test should check that the built notification auto-cancels and carries the new-document title and text. It should also check that a second notification posts with id 0, and that a stored ISO date round-trips through the parse step.